Every place that reads a vendor's settings out of the notify configuration, or fetches an instance from the singleton registry, has to cast the result to Map or to Producer, Consumer and so on by hand. These raw casts clutter the code and hide type errors. Callers should get correctly typed values directly.

In KeyFlag, both the value lookup and the presence check take `configuration.getVendors().get(configuration.getVendor())` and cast it to a raw Map before calling `get` or `containsKey`. The same cast appears in AsyncFactory, ProducerImpl, OrderProducerImpl, ConsumerImpl and OrderConsumerImpl. AsyncFactory also casts what `type.get(singletons, id)` returns. The cause is that `getVendors()` and the registry getter probably return untyped values. I will give them proper generic signatures, probably a map of vendor to `Map<String, Object>` and a generic return on `type.get`, so the call sites need no casts. Piling `@SuppressWarnings` onto each call site would only hide the problem.

The null and `containsKey` guards in KeyFlag stay as they are, so behaviour does not change. The producer and consumer classes still read the ons entry without a null check, and that also stays. While I am in ConsumerImpl and OrderConsumerImpl I will remove the stray `getUserProperties().keySet()` call, whose result is discarded. I still need to check that `clone()` and the other implementers of these getters compile against the new signatures. A test should confirm that KeyFlag still returns the stored value, returns null for an absent optional key, and reports `containsKey` correctly.